The dashboard view models, including the contact-us one, build on lifecycle types with unclear names (`a_2`, `q`, a setter called `a`). That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle view model and mutable live data types, so anyone reading them can follow them. Observable behaviour stays the same.

`DashboardContactUsViewModel` extends `a_2` and exposes `contactRequestStatus` as a `q<Integer>`. On a successful contact response it calls `a(response.body())`. A failure leaves the value untouched. The meaning of these names is unclear. From how they are used, `a_2` is probably an application-aware view model, `q` a mutable live data, and `a` its value setter. I will base the class on `AndroidViewModel` and type the field as `MutableLiveData`. The setter becomes `setValue` rather than `postValue`, because Retrofit's `enqueue` callbacks probably arrive on the main thread, and `setValue` there updates immediately without coalescing.

The product, offer and packages view models need the same treatment. Each of them keeps its own status rules, such as posting 0 for a non-200 reply. I still need to check for any leftover uses of the `b.o` types elsewhere. A test should confirm three things: a successful response sets the body (null included), an unsuccessful one leaves the value unchanged, and observers see each new value in turn.